The sleep device binding screen still calls the older Navigator entry points. One is used for the "where is my device ID" help page and one for the declined-permission exit. These should call the same navigation methods the rest of the app now uses, so the help page and the return to the main home screen behave consistently.

In SleepBindingActivity, the lookIdView click handler opens the device-ID help article through openWebPage. The onCancel callback, which per its comment leaves the flow entirely instead of going back one screen, calls goHome and then finish(). The Navigator methods are being consolidated across the project. The sibling SleepBindingSuccessActivity already moves to openMainHome, and other callers move to openShowWebView for in-app pages. So I'm switching this screen to openShowWebView for the help link and openMainHome for the cancel path. Both keep the same arguments: the activity, plus the same article address for the help link.

I keep finish() after openMainHome so the binding screen still drops out of the back stack. I'm not adding an alternative such as plain finish() on cancel, because the comment says declining must leave the flow rather than return. It's probably worth searching for any remaining goHome or openWebPage callers that could break once those methods go away. A quick check should confirm that tapping the ID link shows the article in-app and that cancelling lands on the main home screen with this activity closed.